The test helper can currently only simulate a network drop on the next request to a given platform API. Tests also need to make the platform return a specific JSON body once, for example a success reply whose data is null. That lets us check how screens such as the balance page handle odd but valid answers. The existing network-failure helper must keep working as before.

Today `networkFailsOnce` adds an OkHttp interceptor to the OkGo client. The first time a request path ends with "/" plus the api name, an `AtomicBoolean` flips and the interceptor throws an `IOException`. Every other request goes through to the in-process platform server. I want the same one-shot mechanism to be able to hand back a canned body. A balance test needs exactly that: a reply of code 200 with `"data":null`. I could add a server-side hook in `PlatformServer`, but the interceptor already picks out the right request and fires only once. Extending it keeps the fake on the client side and scoped to this app launch.

So I'm adding `answerOnce(api, json)`. A null json keeps the old behaviour and throws "network down". Otherwise it builds a `Response` with HTTP_1_1, code 200, message "OK", and an application/json body, without calling the server. `networkFailsOnce` becomes `answerOnce(api, null)`, so its callers don't change. The compareAndSet still runs only when the path matches, so unrelated requests don't use up the one shot. A test should show that the balance page with a data-null answer ends up with the empty layout visible and SmartRefresh gone.